The collections page in the Me section no longer compiles, because `BaseMultiEntity` is no longer a generic type and the star-projected casts in the row click handler and the long-press delete handler are rejected. Both handlers need to keep resolving a row to its `CollectionDBEntity` as they do now.

In `MeCollectionsPage` two places take an adapter row by index, cast it with `as? BaseMultiEntity<*>`, read `.item`, and cast that to `CollectionDBEntity` to get the `collectionId`. One is the click handler, which does nothing for rows without an entity or id. The other returns early if either value is null and otherwise opens an `AlertDialog`. `BaseMultiEntity` has probably lost its type parameter elsewhere in the project, so `<*>` is now a compile error.

The fix is to cast to the raw `BaseMultiEntity` and keep the later `as? CollectionDBEntity` safe cast. With the type argument gone, that safe cast is the only thing checking the type, so rows holding other items still become null and are skipped. I still need to check that `item` on `BaseMultiEntity` stays accessible and nullable after the change. I also need to find other star-projected uses in the project that fail the same way. A test should show that tapping or long-pressing a collection row still gets the right `collectionId`, and that non-collection rows do nothing.